The sprite sheet's field and accessor names don't match what the data is. The "cell id" and "cell offset" are really the source X and Y in the image. The "part width/height" values are the part's anchor point. The "part offset" values are the actual width and height. The "piece flags/extra" are piece X and Y. Callers such as the menu screens and the bounds code get sizes by calling something named an offset or anchor, which is confusing and invites mistakes. Please give the sheet and its callers accurate names, with rendering and layout left exactly as they are.

Right now the sheet loads per-cell values into `cellIds` (byte) and `cellOffsets` (short), and `drawPiece` passes them straight to `drawClipped` as the source position. So they are source X and Y, not an id and an offset. Per part it fills `partWidths`/`partHeights` (signed bytes) and, only when load flag 128 is set, `partOffsetX` (byte or short, depending on bit 1024) and `partOffsetY` (skipped when bit 2048 is set). In `drawGroup` the "widths" are subtracted from the draw position, and the "offsets" appear where the part is mirrored (`x - partOffsetX + width`). That makes the first pair the anchor and the second pair the real size. Per piece, `pieceFlags` or `pieceOffsets` hold X (chosen by bit 16384) and `pieceExtra` holds Y.

The problem is purely naming, but it leaks outward. The UI code reads sizes through `getPartOffsetX` and `getPartAnchor`. The bounds and slot code reads anchors through `getPartWidth`/`getPartHeight`. I want the names to say what the values are: `cellSrcX`/`cellSrcY`, `partAnchorX`/`partAnchorY`, `partWidths`/`partHeights` for the real sizes, and `pieceXBytes`/`pieceXShorts`/`pieceYBytes`. The accessors become `getPartAnchorX`/`getPartAnchorY`, `getPartWidth`/`getPartHeight`, `getPieceX` and `getPieceY`. Storage types have to follow the data, not the old names. The new `partWidths` is a short array, because the old `partOffsetX` could hold shorts. The new `partHeights` and the anchors stay bytes. The read order, the flag tests and the sign handling in the loader must stay exactly as they are.

I could have kept the old names and added comments, or added the new accessors beside the old ones as aliases. Neither works cleanly. `getPartWidth` already exists and means "anchor X". Aliasing can't give it its new meaning while old callers still rely on the old one. A clean swap in one step is less error-prone than a half state.

That swap is also the main hazard. `getPartWidth` and `getPartHeight` keep their names but change meaning, so the compiler won't flag callers that still expect the anchor. Every existing call has to be visited by hand, not just the ones that fail to compile. In the other files, the bounds calculation and the slot's piece-X lookup move to `getPartAnchorX`/`getPartAnchorY` and `getPieceX`/`getPieceY`. The settings, menu, icon, bar and box drawing and the engine's centring code move from `getPartOffsetX`/`getPartAnchor` to `getPartWidth`/`getPartHeight`. The nested-frame mirror adjustment inside `drawGroup` becomes `2 * getPartAnchorX - getPartWidth`, which is the same arithmetic on the same arrays. Any callers in files I haven't touched still need a search. I'll also rename `drawGroup`'s boolean to `atAnchor` and reword its comment to say the anchor is added when it is false. The bounds code's `hack` parameter gets a descriptive name too.

Edge cases that must not drift: sizes stay 0 when bit 128 is clear, and heights stay 0 under bit 2048. A byte-mode width is still sign-extended through `(short)(byte)`. `getPieceX` still chooses its array from bit 16384, and `clearData` must null every renamed array.

A test should load a small fixture sheet under a few flag combinations (128 on and off, 1024, 2048, 16384). It should then assert two things. First, `getPartWidth`/`getPartHeight` return what the old offset getters returned, and `getPartAnchorX`/`getPartAnchorY` return what the old width and height getters returned. Second, `drawGroup`, with and without the mirror flags, issues the same `drawClipped` calls with the same source coordinates and destinations as before.